The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the right type. The casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Each bind method in LanguageItemBinding looks up a child by id, casts the result explicitly, and breaks to missingId when it is null. This applies to the CircleImageView imgFlagIcon, the ImageView imgNonSelect and the TextView txLanguageName. The casts are only needed if findChildViewById returns a plain View. I am assuming it is generic and infers its return type from the assignment target, which would make the casts redundant. That should be confirmed against the library version the project uses. The cast of rootView to LinearLayout is a different case: it casts a parameter, not a lookup result, so it stays.

Behaviour should not change. If a view under the id has the wrong class, the unchecked generic cast still throws ClassCastException at the assignment. The existing comment about CircleImageView therefore stays true. Null handling and the missingId path are untouched. The same cleanup is needed in the sibling binding classes, such as ItemUnitTypeBinding and ListItemCurrencyBinding. Tests should check two things: binding succeeds when every id is present, and a missing id still raises the error that names that id.